The safe's file tests check only the straight paths and miss the cases where users actually lose files or get locked out. Nobody checks that pressing Home while some rows are selected still hides every file again. Nobody checks that Home from inside a gallery folder closes the safe. Nobody checks that the share chooser coming to the front leaves the safe open and the shared file usable. The decoy-PIN check is also duplicated across two test classes. I want these behaviours pinned by tests, each in one place, so regressions in hiding or locking show up at once.

Right now the safe file tests cover these cases. The first re-hides files on Home, but only from a plain list. The second leaves the safe from the hide gallery, straight after opening it. The third shares two selected photos and then checks the action bar collapses. There is also a decoy test: it logs in with a fake PIN, 5678, and checks that only decoy.jpg is listed and unhidden while real.jpg.hid2 stays hidden. The setUp inserts the fakepin row that this decoy test needs.

The decoy test overlaps with the one in the PIN screens test class. That test already creates a decoy photo, types the fake PIN 9999 and expects the decoy to be unhidden. I think the decoy check belongs there, next to the wrong-PIN toast. So I'll give that test a real.jpg.hid2 under the ".Safe Hide/Photos" folder and assert it still exists after the decoy safe opens. Then I can drop the decoy test from the safe file tests, along with the fakepin insert in setUp. Before deleting the insert I still need to confirm that no other test in this class logs in with 5678.

Home has a gap in coverage. A user who long-presses a row enters selection mode and may press Home before finishing the action. The file list still needs to go back to its hidden names. I'll long-click notes.pdf, tap list.txt to add it to the selection, and only then go Home. The existing asserts that both .hid2 files exist then cover the selection case. The gallery test is similar. Opening the gallery and leaving at once doesn't exercise the case where someone taps into DCIM and comes back. So I'll tap the DCIM row, go back in the gallery, and then press Home from the gallery. That checks the safe still finishes with nothing new started.

Sharing is the subtle one. The safe treats an unexpected pause as a reason to lock, and the share chooser pauses the safe. So the test should share a single selected photo and check the SEND_MULTIPLE intent and its stream URI. After that it should pause and resume the safe to stand for the chooser coming to the front. Then it asserts that the safe is not finishing, that nothing new was started, and that Photos/a.jpg still exists under its plain name. Only after that does it go on to the tap that opens a.jpg with ACTION_VIEW. This order matters: the view intent then proves the file is still openable after the share round trip. I'll drop b.jpg, since one file is enough for this check.

For this I need the driver to resume an activity without closing the one above it. The close helper already resumes the screen below inline. I'll pull that out into a protected resume(Activity) that resumes the controller, marks the activity RESUMED and idles. Close can then call it, and tests can call it directly after pause.

Some of this needs checking afterwards. Whether the app already survives the chooser pause may depend on how the safe tells an expected pause from an unexpected one. If the new test fails, that is the behaviour to fix, and the test should stay as written. The menu test's Home case might now meet a back-press dialog first; I'll look at that separately. The same goes for the pattern-login tail, which probably needs its own test.